The abstract base activity for the wanted-list coin detail form is named `CoinActions`. That name reads like a helper or an action list, not a screen. Anyone working in `DeferredAction`, `UiTaskRunnable` or the subclasses has to work out from the casts that it is actually an activity. The type should carry a name that says it is the wanted-item detail screen. Behaviour must not change.

In `DeferredAction`, kind 1 casts `target` to `CoinActions`. It stores the loaded bytes from `CoinRepository.load((Long) payload, flag)` in `photoBytes`, then posts a `UiTaskRunnable` built from that same instance. The constructor for kind 1 also takes a `CoinActions`. The class is really the abstract activity behind `MascheraWantedListDett`: it hosts the form and returns the "WANTED_FOR_DETAIL" result. So the name `CoinActions` hides what the code is doing. I will rename the class to `WantedDetailScreen`. A wrapper or alias would leave two names for one concept, and Java has no type alias.

The rename also touches every file that uses the type. That means the imports and casts in `UiTaskRunnable` kind 10, `ArgumentDispatchRunnable` kinds 7 and 8, `ActionTask` kind 7, `CoinContextMenuListener`'s call to the static `show`, and the `extends` clause and javadoc in `MascheraWantedListDett`. I'll rename local variables and update the comments that name the class. The order in which `photoBytes` is filled before the UI post must stay exactly as it is. A full build is the real check. Beyond that, the photo should still load into `imgFotoWL` after the deferred load, and the result bundle should still include the picture when bytes exist.